When rows are added to, removed from or cleared out of the consumer list adapter after it is built, the list shows stale or wrong rows. The row count follows the adapter, but each row's contents come from the list the adapter was first given. Rows should always show what the adapter currently holds.

The constructor passes stdList to ArrayAdapter's super and also copies it into a private consList. getCount comes from ArrayAdapter and follows add, remove and clear. getView, though, reads consList.get(position), which never changes after construction. With an adapter built from an empty list and then given one row through add, getCount is 1, but getView(0) indexes an empty consList and throws. After a remove, a position maps to the wrong consumer. The fix is to read the row through getItem(position) in getView, so rows and count come from the same data. I'll keep the private copy and say in the constructor comment that getView no longer uses it. Whether other code still relies on consList needs a look. A test should build the adapter from an empty list, add one ConsumersObjClass, call getView(0, null, null), and check that hdconsNameTV shows the added name.